The arithmetic helpers in CommonUtil are named multiply3 and divide3. The trailing "3" has no clear meaning and makes the API confusing to discover and call. The exact-multiplication and default-scale division helpers should be exposed under plain, self-explanatory names so callers can find and use them naturally.

CommonUtil has two helpers with an odd "3" suffix. multiply3 converts both doubles through Double.toString into BigDecimal and returns the product as a double. divide3 delegates to divideWithScale with DEF_DIV_SCALE. The suffix tells a caller nothing, and it sits oddly beside the clearly named divideWithScale. I rename them to multiply and divide and leave their signatures and bodies as they are. I prefer renaming over adding new methods that wrap the old ones, because two names for the same thing only prolongs the confusion.

The risk is a clash. If CommonUtil already declares a multiply(double, double) or divide(double, double), or overloads taking other numeric types, I need to check for collisions or ambiguous calls. Every call site of multiply3 and divide3 elsewhere in the project has to move to the new names, so I'll search for them before compiling. A test should confirm that multiply(0.1, 0.2) gives the exact decimal product and that divide matches divideWithScale at DEF_DIV_SCALE.